The file manager screen uses raw literals in places where the platform already offers named values. The edit intent for audio files uses a hard-coded action string. The options-menu handler matches the "show hidden files" item with a bare number. Both make the code fragile and harder to read, and the menu comment has to explain the mismatch. The behaviour should stay the same while the code refers to the platform's own names.

When a tapped file ends in .wav, .WAV, .mp3 or .MP3, the click handler builds an Intent from the literal "android.intent.action.EDIT" and a Uri parsed from the plain path. It adds the was_get_content_intent extra, sets the class from resources and starts it. That string is exactly the value of Intent.ACTION_EDIT, so switching to the constant changes nothing at runtime. It removes the chance of a typo and makes the intent's purpose obvious. Separately, onCreateOptionsMenu adds items with ids Menu.FIRST and Menu.FIRST + 1. onOptionsItemSelected, though, switches on case 1, which works only because Menu.FIRST happens to be 1. The comment in onCreateOptionsMenu exists just to explain that coupling.

I'll make the first case Menu.FIRST so it matches the id actually registered. Menu.FIRST is a compile-time constant, so it is a valid case label. Then I'll trim the comment to state only the ids. The second item's case probably still uses a bare literal too, and it should be checked and made Menu.FIRST + 1 the same way. A test should confirm that choosing each menu item still triggers its action: toggling the "Hide" preference and relisting, and returning to the root directory. It should also confirm that tapping an audio file still starts an ACTION_EDIT intent with the path Uri and the extra.